Inspection photos and voice recordings are always fetched from one fixed LAN file server address written into each screen. Any deployment with its file server elsewhere cannot load this media. The server address should be configurable per deployment, with today's address as the default.

Right now SendPartsListActicity builds its download URLs by prefixing a literal server address onto the relative path the server returns. This happens for part images under Config.SDCARDIMG and for recordings under Config.SDCARDSOUND. The same literal is repeated in the damage list, the accident adapter, both Res*ListActivity screens and SendSurfaceListActivity. Moving to a different server means editing every one of those places. Config already reads DES3_KEY from a system property, so I'll follow that pattern: a FILE_SERVER constant read from "carrental.file.server" that falls back to the current address. That keeps current installs working without any change.

The local file naming and the "skip if it already exists" check stay the same. A cached file whose name matches is still reused even after the server changes. The prefix is joined by plain concatenation, so a configured value needs a trailing slash, and I should note that wherever the setting is documented. Other callers may still hold the literal and probably need a search. A test should pin down that an unset property gives the old base, and that a set property is used as-is.